The map screen can show a match's location, but when it opens for a match (type 20000) the walk, bus and drive route bar is hidden, so nobody can get directions to a competition the way they can to a venue. Route searching is also unhelpful even where it works: when a route comes back, every overlay is wiped, including the destination marker, and no route is drawn at all. I want the match map to behave like the venue map, with a title, a destination marker and route options, and with the chosen route visibly drawn while the marker stays.

Right now onCreate shows the route-type bar only when the intent's "type" extra is 55, and the switch that reads the extra data has cases for club and venue types, but none for 20000. A match therefore gets no title, no marker, no endPoint and no way to reach the walk, bus or drive handlers. The three route callbacks, onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched, each take the first path on rCode 1000 and then call aMap.clear(). That removes the destination marker placed earlier and draws nothing in its place, so a successful search actually leaves the map emptier than before.

For the match case I'll copy the single-place pattern used for ClubInfo. I'll add a case 20000 that sets the title to 赛事地址, reads latiTude and longiTude from CompetitionEntity, sets endPoint, adds a marker labelled with getCopetAddress() and moves the camera. It goes inside the same try/catch that reports to PgyCrashManager, since parsing the coordinate strings can throw. The visibility check in onCreate widens to 55 or 20000, and the comments that list which types set endPoint need updating to match. The screen that opens the map for a match still needs checking, to confirm it passes type 20000 and a CompetitionEntity as the extra. I'm assuming that from the cast, and the entity probably already has those fields.

For drawing, one option is keeping aMap.clear() and re-adding the marker afterwards. That would mean remembering the marker's position and title per type, and clear() would also wipe anything else on the map. I'd rather keep a single Polyline field, routeLine, and write a small drawRoute helper. It builds PolylineOptions from a list of LatLonPoint, removes the previous routeLine if there is one, and adds the new line. Switching between walk, bus and drive then swaps the line and leaves the markers alone.

Collecting the points differs by mode. For drive and walk I concatenate getPolyline() across the first path's steps. For bus, each BusStep may have a walk segment, a bus line, or both, and either can be null, so I null-check each one. I add the walk's step polylines first and then the bus line's polyline, which keeps them in travel order. The result is one continuous line, without separate styling for walking and riding; that's enough for now. Results with no paths still only show the map_notData toast and keep whatever route was already drawn.

A few edge cases. If a step's polyline list is empty, the concatenation just skips it. If every step is empty, drawRoute adds a polyline with no points, which should render as nothing. If the user has to pick a start point before searching, the existing startPoint flow is unchanged. Because routeLine is only ever replaced and never cleared otherwise, the clean button's behaviour is worth a look to make sure it still removes the route.

A test should open the map with type 20000 and a CompetitionEntity with valid coordinates. It should check that the title is 赛事地址, the route bar is visible and a marker is present. After a successful walk, bus or drive result, exactly one polyline should exist and the destination marker should still be on the map. A second search in another mode should replace the line rather than add a second one. An empty result should leave the earlier line in place and show the toast.